The email-collection dialog fragment still reaches the email-collection singleton through an `instance` property. The library is moving to a `getInstance()` accessor, in line with `LogsHandler.getInstance(context)`. The fragment has to keep registering and unregistering its events listener correctly through the new accessor.

Today the fragment reads `MM_EmailCollection.instance` in two places. In `onViewCreated`, it registers itself as an events listener only when both `uiType` and `config` are non-null. In the teardown path that comes before `_binding = null`, it unregisters itself. The singleton's access is becoming a function call, so both sites need to call `getInstance()`. I don't want to keep a property alongside it for compatibility. That would leave two ways to reach the same object, while the rest of the library, such as `LogsHandler`, is settling on `getInstance`. Both sites must resolve to the same object, or unregistering would quietly miss.

The unregister call runs even when registration was skipped because `uiType` or `config` was null. I still need to check that unregistering a listener that was never added does nothing. `emitEvent` now takes a receiver lambda over `EventsListener`. That changes the emitting code, and the fragment's listener methods probably need no change. A test should confirm that the fragment receives emitted events after its view is created and none after the view is destroyed. It should also confirm that repeated `getInstance()` calls return the same object.